The offer details screen has several reliability problems. Every network call (loading details, liking, and the other requests) spins up its own Volley request queue, wasting threads and memory, and nothing stops pending work or the banner timer when the screen is closed. The auto-rotating banner can step one past the last image. The "Get Direction" link can break when the shop address contains characters like '%'. When a like request fails, the heart icon stays in the wrong state. All of these should be fixed so the screen behaves correctly and cleans up after itself.

Right now each request method in OfferDetailsActivity builds a fresh queue with Volley.newRequestQueue, some passing the activity and one passing the application context. Each call starts a new cache and dispatcher threads that are never stopped. The screen fires several requests, and the like action can fire repeatedly, so these queues pile up. Passing the activity also lets the queue keep the activity alive after it is gone. The activity has no onDestroy override, so the banner timer keeps running after the screen closes.

I will keep one queue per activity in a field and create it lazily from getApplicationContext() inside a small private accessor. Every place that used newRequestQueue will go through the accessor. Then I add an onDestroy that cancels the timer and stops the queue when each is non-null, and calls super last. I don't want a process-wide singleton: nothing else in this file needs one, and a per-activity queue ties request lifetime to the screen, which is what stopping it in onDestroy depends on. A stopped queue is never reused, because onDestroy is the end of this instance.

The banner runnable sets position to 0 when it equals listImagesForBanner.size() and increments it otherwise. That lets position reach size itself, one past the last valid index, for a tick before it wraps. The check should be position >= size - 1, so the next value is always a valid index. With an empty list, size - 1 is -1, so position resets to 0 and never counts upward. Whatever reads position still has to cope with an empty list, which I should check.

The directions handler concatenates latitude, longitude and address into the string it hands to String.format as the format. If the address contains a '%', format reads it as a specifier and can throw. I'll use a fixed pattern, "geo:0,0?q=%s,%s(%s)", with the three values as arguments and Locale.ENGLISH kept. The URI it produces is the same for normal input.

For likes, the success path probably flips the heart icon and isAlreadyLike before or when the response arrives, and the error listener is empty. So a network failure leaves the UI showing a state the server never recorded. In onErrorResponse I'll flip it back: if getIsAlreadyLike() is "0", set ic_like_fill and "1", otherwise ic_like_outline and "0". This only undoes the change correctly if the optimistic toggle really happens before the request. I need to confirm that in the click handler, or the error path would flip a state that never changed.

Tests should check the following. The banner index cycles 0 through size-1 and never reaches size. An address containing '%' or parentheses builds a geo URI without throwing. A failed like request restores the icon and flag. Repeated requests reuse one queue instance. After onDestroy the timer is cancelled and the queue is stopped.